The notification screen's code is harder to read than it should be, and the screens next to it have the same problems. The query that loads opened notifications uses variables named after "in progress" items, which have nothing to do with opened notifications. A comment about config loading names the wrong methods. Many findViewById calls carry casts that are no longer needed and raise IDE warnings. Please clean this up so names and comments match what the code actually does and the warnings go away. Behaviour must not change: same filtering, same sort order, same ad handling.

The activity opens the default Realm and queries NotificationItem for records where isOpened is true. It sorts them by recentlyOpened in descending order and copies them into a RealmList before the finally block closes the Realm. The query and results variables are called mInProgressQuery and mInProgressResults. Those names suggest a different list, and the m prefix normally marks fields, but these are locals. I'll rename them openedQuery and openedResults so they describe the filter. The equalTo condition, the sort and the full-range subList copy stay exactly as they are.

The comment before the config read refers to loadConfig and getConfig. The code actually calls AppConfigHelper.getConfApp() and then AppConfigHelper.initialize(). The point of the comment is that the config is read before initialization, so the screen keeps whatever getConfApp returned at that moment. I'll fix the two names and leave the call order alone. Reordering the calls would change behaviour, and that is outside this cleanup.

The casts on findViewById for startAppBanner, unityAdsContainer, the AppLovin ViewGroup and the dialog's Switch can go, because the generic findViewById infers the target type from the assignment. That probably holds for the compile SDK and AppCompat version in use, but I should confirm it, since without the generic signature the build fails. The same cleanup applies to the other activities. In the equalizer, the cast is dropped before calling setEnabled. That call is a View method, so the runtime object's own implementation still runs. In the search activity, the parameter MediaItems becomes mediaItems. The public AdRequest field adMobBannerView becomes adRequest, because it holds a request, not a banner view. That field is public, so I need to find and update every reference to it, including any outside the class.

Nothing here should change at runtime, so tests should confirm behaviour stays the same. The notification list should still contain only items with isOpened true, ordered most recent recentlyOpened first, and the empty case should still show the "No data." text. The project should build cleanly, with the redundant-cast warnings gone, the ad views resolving to their expected types, and the notification settings switch working as before.